The explorer tree's cell renderer has a whole second path for values that are not tree nodes carrying DefaultNodeData: it draws them as plain text with the tree's font and no icon. Every node in the explorer tree carries its DefaultNodeData, so that branch never runs. It still has to be read and kept in sync with the real one, and its class comment advertises behaviour nobody relies on. I want the renderer to handle only the node data it actually receives, with the same drawing as today. A misbuilt node should fail loudly instead of rendering as stray text.

Today getTreeCellRendererComponent unwraps the value if it is a DefaultMutableTreeNode. It then checks whether the user object is a DefaultNodeData. If it is, it takes the name, tooltip, font, leaf, open or closed icon, selection colours and focus-border flag from it. If not, it falls back to value.toString(), the tree's font and no icon. It also leaves the foreground, m_background and m_borderColor null so the tree's colours apply further down. Since the explorer tree is built only from nodes carrying DefaultNodeData, that else branch is dead code, and so is the defensive reset of the fields before the check.

I'll cast straight to DefaultMutableTreeNode and to DefaultNodeData and keep one straight-line body. I considered keeping the instanceof check and only dropping the else. That would still quietly draw the row with whatever label state the previous row left behind. A direct cast fails at once with a ClassCastException, which points at the real bug. Every field the old DefaultNodeData branch set is still assigned on each call, so no state leaks between rows. The later code that falls back to tree.getForeground() when the data gives a null foreground, and that handles a null m_background, stays as it is. The class comment's sentence about other values goes, since it no longer holds.

One edge case needs a look. If a null value or a plain node ever reaches the renderer, for example during sizing before the model is populated or from a user object set elsewhere, it will now throw instead of drawing text. I should probably confirm that every place inserting nodes into this tree uses the node type with DefaultNodeData. While cleaning up I'm also dropping unused helpers elsewhere, such as getItemIndex and Permission.dump. The AddTableDlgTest that used getItemIndex needs to search the combo model by looping over getElementAt instead.

A test should render a node carrying DefaultNodeData in the selected and unselected states, and in the leaf, expanded and collapsed states. It should check the text, tooltip, font and which icon is chosen. It should also check that a null text colour falls back to the tree's foreground.